In ScaffoldContent, the field that holds the Modifier passed to the constructor is called this_Burst. The name says nothing about what the field holds, so anyone reading the restart lambda for ReactionScreenBurst has to trace it back to the constructor to see it is just the caller's modifier. It should carry a name that matches its role, and behavior must not change.

ScaffoldContent takes an EmojiInputState, a Modifier, the $changed word and a kind selector. It stores the Modifier in a field called this_Burst. Every branch of invoke, whether kind is 0, 1 or anything else, does the same thing: it ORs 1 into $changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ChatLivelyEffects.ReactionScreenBurst with $state, that field, the composer and the flags. The constructor parameter is already named modifier, so only the field name is wrong. I'm renaming it to modifier. That matches the parameter and the argument slot it fills in ReactionScreenBurst, and it follows the same cleanup I'm doing in FloatStateResetLambda (saturation becomes state) and ScreenContent (channelName becomes flags).

I'm keeping the three identical branches as they are, even though they could be merged. Collapsing them would change structure, and this is meant to be a pure rename. The field is public, so before finishing I'll search the project for any other reads of this_Burst and update them. Otherwise the build will break, and a reflective lookup would fail at run time. Nothing in the logic changes, so the only check needed is that the code compiles. A test for the restart path should confirm that invoking the lambda for each kind still passes the stored modifier and a $changed with bit 1 set into ReactionScreenBurst.